The app reads its channel and build metadata through several differently named helpers, and AppVersion uses MetaPropertyUtils. Every place that reads the channel should go through one shared metadata reader. That way the channel lookup behaves the same everywhere and there is only one helper to maintain.

Right now AppVersion gets a MetaPropertyUtils instance from the context and reads "meta_umeng_channel", with "" as the default when the key is not set. Other call sites read the same key through MetaDataReader or MetaConfig, and release_build through SettingsStore. They are all being moved to MetaDataHelper.getInstance(context).getString(key, default), so AppVersion should use it too. The getInstance(context) and getString shape matches what AppVersion already calls, so switching means changing the import and the type of the local variable. I'll keep the local name metPropertyUtils as it is, to keep the change small, even though it no longer matches the class.

I still need to check that MetaDataHelper returns the default for a missing key in the same way. Otherwise the empty-string fallback comment in AppVersion becomes wrong. A test should check two things: AppVersion returns the configured channel when meta_umeng_channel is present, and it returns "" when the key is absent.